The PI car info tab's list adapter does not build. Its four row types (text rows, the comment input, equipment check rows and the equipment header) are registered through the project's view-binding delegate helper. However, none of the registrations says which item variant the row draws. As a result, the bind blocks cannot read their row's own fields. I want each row registration to work with its own CarInfoItem variant, so the tab compiles and shows the stored car's details, other equipment and comment field. Every variant should keep exactly one matching row.

Each delegate is registered by calling AdapterDelegate with only a binding inflate reference, a predicate such as item is CarInfoItem.CheckItem, an onBind block and an inflater lambda. The helper is generic over three types: the row item I (reified, bounded by T), the list element T, and the binding V. V can come from the inflate reference, and T probably from the predicate's item parameter. I, though, appears only as the receiver type of onBind, through AdapterDelegateViewBindingViewHolder<I, V>. The compiler has nothing to infer it from. A smart cast inside the predicate says nothing to the compiler about I. So the bind blocks cannot see the variant's properties, such as the text item's title key or the edit item's hint key, and the calls fail.

The fix is to give the type arguments explicitly at each of the four call sites. The text row is CarInfoTextItem, the input is CarInfoEditItem, the equipment row is CheckItem and the header is HeaderItem. In every case T is CarInfoItem and V is the matching binding. I'm choosing this over loosening the helper, for example by dropping I or casting inside onBind. The helper is shared, and keeping I reified gives typed binding at every row without casts. It is more verbose, but explicit.

The edge case I care about is that each I must match the type its predicate tests. If a predicate claimed one variant while I named another, the mismatch would compile but probably fail at bind time with a cast error. I'm keeping predicate and type argument side by side so they read together. The comment already demands exactly one predicate per variant. A test should give the adapter one item of each variant and check that each gets its own view type and binds without error. It should also check that a list without equipment, which therefore has no header, still renders.